Today there is no HTTP way for a signed-in person to put company facts on record for a tenant or to ask an Executive for a recommendation. The validation and assurance pieces exist, but nothing lets a client feed them. Wanted: a client can submit a company fact (claim, source, optional amount and currency, evidence, classification, freshness, decision time) and request a recommendation on a work item, either prepared from named facts or validated from a given answer. The client gets back only a public receipt. Without this the executive pipeline cannot be driven from the app.

The shared HTTP contracts already describe the review side: validation and assurance records returned inside the decision review DTO. They describe nothing a client can send. The host is gaining a recommendation service that records operator facts and runs recommend, plus routes for posting facts and asking for recommendations. Those routes need request and response shapes in the shared contracts so the client and host serialize the same thing.

I am adding three serializable DTOs. The fact request carries factId, a FinanceDomain, the claim, a source and optional amount and currency. Evidence defaults to empty, classification to VERIFIED_FACT and freshness to CURRENT, so the common case of a verified current fact stays short. It also has an optional decidedAt. The recommendation request takes workItemId, executiveId and question. It has optional evidenceIds, calculations reusing the existing financial method request DTO, knownUnknowns, a RecommendationAuthorityDomain, an answer, and tenantId. When tenantId is null, the host uses the human's first tenant. Other ownership rules, such as who records the fact or the source type, stay on the host, so the client cannot claim them.

In the result, outcome, validation and preparation are nullable. A validation-only run has no preparation, and the host may answer without a full validation. permitsDelivery is a plain boolean because the routes pick 201, 202 or 422 from it. The host rejects requests with neither evidenceIds nor an answer, so the docs must say one of them is needed. Tests should round-trip each DTO through JSON with defaults left out. They should also check that a minimal fact decodes to VERIFIED_FACT and CURRENT.